Several getters in PlayerSeason, among them getSquad, getNextMatchVenue, the null-checked venue getter and getPricePoints, store a value in a local variable only to return it on the next line. Other classes such as the Gson factory and the date formatter follow the same pattern. Static analysis flags this as noise. The getters should return their results directly, with exactly the same behaviour.

Today getSquad looks up SquadsRepository.findSquadById(getSquadId()), assigns the result to a local squad, and returns it. getNextMatchVenue and the method that checks whether match is null each assign VenuesRepository.findVenueById(...) to a local venue before returning it. getPricePoints computes the points-per-million float into price_points and then returns it. None of these locals is reused, logged or inspected, so each is just a one-line detour.

I'll inline each expression into its return statement. Evaluation order and casts stay identical. For getPricePoints that means the outer (float) cast and the division by getCost() over 1E06. A cost of 0 still yields infinity, which the comment says getParameterById shows as a hyphen. getNextMatchVenue still calls next_match.getVenueId() without a null check, so nothing changes there. The null-match branch still returns null. I considered also collapsing the if/else into a ternary, but that restructures more than needed, so I'm leaving the branches alone. The same inlining applies to the Gson builder and the date-string method elsewhere. Because behaviour is unchanged, existing tests should keep passing. A quick check that getPricePoints returns 20.0 for 120 points at 6000000 pins the arithmetic.